The customer that is signed in is currently kept by more than one session holder. The verify flow writes it and the device unique id to a customer-specific holder. Other parts of the app, such as startup migration and account deletion, go through a different store. This split risks one screen seeing a signed-in customer while another does not. The verify handler should read and write the customer, unique id and push token through the same shared session store the rest of the app uses.

After the verify response is parsed into a `Customer`, `CustomerVerifyHandler` stores it with `CustomerSession.getInstance().setCustomer(customer)`. That happens before the follow-up calls that need its id. The handler then reads the unique id from `CustomerSession`. When the id is empty it generates one with `UUID.randomUUID()` and writes it back. It then registers the device using `CustomerSession`'s `firebase` token. Elsewhere the app already treats `SessionStore2` as the home for the customer, loyalty and unique id. The splash migration calls `setUniqueId` on it, and account deletion clears the user through `UserSession`. So this handler probably writes to a different place than the code that later reads the session.

The narrowest fix is to point every `CustomerSession` call in this handler at `SessionStore2.getInstance()`, keeping the same method names (`setCustomer`, `getUniqueId`, `setUniqueId`, `firebase`). I would not add a bridge that mirrors writes between the two holders, because it would keep two sources of truth alive. The order stays as it is: the customer is stored before the delivery-address copy and the device registration. The id is still generated only when empty, so a unique id carried over by the splash migration is reused and not replaced. The delivery-address check keeps using `SessionStore`.

The same swap is needed at the other call sites: `hasCustomer` in `AuthActivity`, `OrderSubmitFunction` and `OrderTypeResultHandler`, and the logout clearing in `SessionExpiredAction`. I still need to check `SessionStore2` for a `firebase` accessor with the same meaning. A test should verify, sign out and verify again. It should confirm that `registerDevice` gets the same persisted id both times, and that `hasCustomer` is true right after verification.